Network logging still tags messages with a category from the old network module, and the capabilities lookup still uses the retry helper's old constructor and delay accessor. Both have moved to a newer API. Network code should log under the shared logging category set and use the current retry helper, so it builds against the new libraries and its logs are grouped consistently.

getCapabilities asks ConnectivityManager for a network's capabilities. It catches SecurityException, logs it at debug level, sleeps for the backoff delay and tries again, with at most two attempts and a 200 ms delay. Every log call passes NetworkType.NETWORK as its category. The Backoff is built with delayMilliseconds and read through getDelay(). The need here is to follow the newer APIs, and the retry logic itself has no fault. Logging categories now come from LogCategory, and Backoff takes baseDelay and exposes a delay property.

I keep the behaviour as it is. Same attempt count, same 200 ms, same messages, same log levels. I only swap the category to LogCategory.NETWORK and use the new Backoff names. IpAddressProvider gets the same category swap, and other callers of NetworkType.NETWORK or of the old Backoff names probably need the same work. A test should confirm that a repeated SecurityException still ends in null, and that the log entries carry the NETWORK category.